In the group bureau list, cards lose visual elements when they are scrolled back into view. The first card sometimes appears without its hot icon. A card with four members can show empty avatar slots if it reuses a view that last showed a group with fewer members. Every card should always show exactly the elements its own data calls for, however the list has been scrolled. Stale hidden state makes the list look broken and gives wrong member counts.

showGroupBureauAdapterHolder in the view holder hides things and never shows them again. For any po other than 0 it sets hot_iv to GONE, and nothing sets it back. When RecyclerView reuses that holder for card 0, the icon stays hidden. The avatar block works the same way. The nested getUsers_arr().size() checks fill iv_1 onward, and each early return hides the unused head_v and iv slots. With two users, for example, head_v3/head_v4 and iv_3/iv_4 go away. A holder that once showed a small group keeps those slots hidden for a larger group later. The bug is one-way visibility state on a recycled view.

I could rewrite each branch to set every view's visibility in both directions. That would grow the nesting and is easy to get wrong. I'll make two simpler edits instead. hot_iv gets an explicit else that sets it VISIBLE for po 0. For the avatars, I reset head_v2–head_v4 and iv_2–iv_4 to VISIBLE at the top, before the size checks. The existing early returns can then hide whatever is unused. head_v1/iv_1 are not hidden by those branches as far as I can tell, but I should confirm that. I should also check that an empty users list still hides the right slots after the reset. A test should bind a holder at a later position and then rebind it at 0 and expect hot_iv VISIBLE. A second test should bind a two-user group, then a four-user group, and expect all four avatar slots visible.